Several scene fragments still cast the result of view lookups explicitly, for example wrapping findViewById calls for the NestedListView fields in SceneRecoverFragment's initView. These casts are redundant noise that lint flags. They should go, leaving the code cleaner with unchanged behaviour.

In initView, SceneRecoverFragment assigns mNlvDefense, mNlvModes and mNlvDevices by casting view.findViewById(...) to NestedListView. findViewById is probably generic in the SDK level this project compiles against. If so, the target type is inferred from the field's declared type and the cast adds nothing. Dropping it changes no runtime behaviour: the same lookup runs, and a wrong view type would still fail at the assignment. The adapter-setting lines that follow, along with the comment about adapters possibly being null if initAdapter has not run, stay as they are. I am not touching that ordering concern here.

The same cleanup belongs in the sibling fragments. SceneResultsFragment has identical lookups. AddSceneFragment has TextView casts inside picker layout callbacks. SceneConditionsFragment has CheckBox casts on holder.getView, which I'd want to confirm is generic in NestedViewHolder before removing them. No new test is needed beyond the build compiling cleanly; existing UI behaviour should be identical.